The devices page shows the state of boxes, switches and inputs only as they were when the page was opened. If a switch is flipped or an input changes while the user is on the page, nothing updates until they navigate away and back. While the devices page is visible, the app should ask the server for the heartbit of the stored codes, once right away and then periodically, and refresh the page from the reply. Polling should stop whenever the page is no longer shown, and an error reply should leave the page unchanged.

Right now DevicesPageActivity builds its screen from data fetched before it is shown. onCreate registers the activity as DEVICES_SCREEN and CURRENT_SCREEN, and nothing afterwards asks the server again. The page has a refreshDataScreen method that HeartbitService can call, so redrawing from fresh data is already possible. What is missing is something that periodically asks for the "hb" method with the stored CTP codes and feeds the reply into that refresh.

I tie the polling to onResume and onPause instead of onCreate and onDestroy. That way it runs only while the page is actually visible, and it restarts when the user comes back with the home key. A java.util.Timer with a TimerTask at fixed delay, first delay 0 and then BACKGROUND_HEARTBIT_PERIOD, gives the "at once, then every period" behaviour. The timer and a started flag live in ApplicationConstants, as POPUP_TIMEOUT_TIMER already does. The flag guards against scheduling twice if onResume runs again without an onPause in between. onPause cancels the timer and clears the flag. A cancelled Timer cannot be reused, so onResume always creates a new one. The TimerTask runs off the UI thread. sendHeartbitMessage therefore only builds the request, with "ctp" taken from MOBILE_WEB_SERVICE.CTPS, and passes the reply to HeartbitService. HeartbitService rebuilds HB_BOX_ARRAY and posts refreshDataScreen through runOnUiThread. On error I only log the action and message. The page stays as it was.

The reply has the shape of a gequ reply. A single CTP arrives as an object instead of an array, and HeartbitService handles both. It keeps only the CTPs that have a box, because the refresh looks into every box. The new constants still need adding to ApplicationConstants: the timer, the flag and the period, plus TAG_METHOD_HEARTBIT. The test Host has to drive real lifecycle through ActivityControllers so that pause and resume actually happen. Its reset should cancel any leftover timer and clear the flag so tests stay independent.

The tests should pin down several things. Opening the page sends exactly one "hb" right away and sets the started flag. After leaving and returning, a second heartbit arrives and a switch flipped on the server side shows as on. Pressing back to ListCodesActivity leaves the flag false. Feeding a single-object reply into HeartbitService should drive the box image, the switch background, the state dots, the label colour and the texts. IOs missing from the reply should stay as they were. Finally, an error reply should change nothing on the screen.